The CSV table classes use inconsistent, unclear names for field readers and table hooks: nextInt/nextLong/nextField on TextUtil2, getFileName, and getId/getSortKey/getGroupKey/getSubKey. Rename these across all tables so each name says what it does, with no change in how rows are parsed.

PropUserTable reads its row by calling TextUtil2.nextInt four times on a StringBuilder. Each call consumes the next field, giving id, ownerId, amount and value in that order. The table reports its CSV through getFileName. Elsewhere, ListTable subclasses override getId with getSortKey, or getGroupKey with getSubKey, for the same two-key role, and string fields use nextField. I want uniform names: readInt, readLong and readString for the readers, fileName for the file hook, and keyFrom and keyTo for the list keys.

This is a rename only. I keep the order of calls exactly as it is, because the builder is consumed sequentially and reordering would shift every column. The base classes CsvCache and ListTable, and TextUtil2 itself, probably need their declarations renamed in the same change so the @Override annotations still compile. Any other callers, such as the CacheManager field references, still need a look. A test should load prop_user.csv and check that the parsed fields match the file.